Toast messages across the app go through several different ToastUtils objects in separate packages, each with its own method name. This makes callers inconsistent and harder to maintain. Every screen and helper should use one shared toast utility with a single method name, including the image-sharing helper.

Right now ShareImageHelper imports ToastUtils from t8 and calls showToast(context, text) in three places. One is the "1" type branch that says the image is saved to the album. The other two are the "please wait, saving" guards, when shareReady or saveIdle is false. Other files pull ToastUtils from toast, common or helper, and at least one caller passes a fragment rather than a Context. So there is no single contract for things like a null context or the duration. I'm consolidating on one util.ToastUtils whose show takes a nullable Context and a CharSequence, skips a null context, and defaults to LENGTH_SHORT.

In this file I only need to switch the import to util.ToastUtils and rename showToast to show. The messages and the conditions around them stay as they are. I'm not wrapping the old utilities, because a single entry point is the goal. Every other caller has to move over as well, including BaseFragment, LocationHelper, the share helpers, and ChatRoomFragment, which now passes context. After that the old packages should be checked for remaining users. A test should confirm that show with a null context does nothing, and that a non-null context shows a short toast.